Calls to DialogUtils.showSweetDialog across the app pass the dialog type as a bare integer such as 0, 2, 3 or 5. Readers cannot tell which style each dialog gets without looking up the numbering. Every call should name its dialog type clearly, with no change in behaviour.

In MenuSetActivity, showSignOutDialog calls DialogUtils.showSweetDialog with the type 0 to build the sign-out confirmation with a cancel button. That 0 is meant to be the plain, normal dialog. Other callers follow the same habit: 5 for the loading spinner, 3 for warnings, 2 for success. These literals line up with SweetAlertDialog's NORMAL_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE because they are those constants' values, so a reader has to remember the mapping and a wrong number would slip through unnoticed.

I'll replace each literal with the matching SweetAlertDialog constant and add the cn.pedant.SweetAlert.SweetAlertDialog import where a file lacks it. KaoQinFragment and PersonalDetailsFragment already use SweetAlertDialog, so they probably have the import already. I'm not adding a wrapper enum or new constants in DialogUtils, because the library's names already express the intent. The values stay the same, so the dialogs should behave as before. A quick check that the sign-out dialog still appears as a normal confirmation dialog is enough.